The fields on the sidebar service have names that say the opposite of what they hold. isOpen is true while the pane is closed, and isExpanded is true while the sheet is collapsed. Other names are unclear too, such as pendingValue and onSmartFeatureClicked, which the panel listeners call when a pane opens. Every reader has to work out the flags backwards, so bugs creep in easily. The names should say what the values mean, and behaviour must stay exactly the same.

Today LeftPanelListener clears service.isOpen in onPanelOpened and sets it in onPanelClosed. onPanelSlide reads it to decide whether to grow the window to MATCH_PARENT before the pane slides. The comment has to explain that "isOpen is true while the pane is closed", which means the name is backwards. What the flag really tracks is whether the window is still the narrow strip, 30 wide, that catches the next swipe. So isPaneClosed fits, keeps the same truth values, and lets the comment read naturally. The call to service.onSmartFeatureClicked() from onPanelOpened likewise reads better as onPanelOpened(), since it runs whenever the pane opens.

I am renaming rather than inverting the booleans. Inverting would mean flipping every assignment and every check across several listeners, and any one I missed would quietly change when the window resizes. A rename leaves the initial value true and all the checks exactly as they are. The same reasoning gives isSheetCollapsed in place of isExpanded for TopSheetCallback and BottomSheetCallback, and longPressMoveCount for pendingValue.

These are members of ServiceForSideBar, so every caller has to change together. That means both panel listeners, both sheet callbacks, and the Java test, which calls isOpen() through the Kotlin getter and will now call isPaneClosed(). The rest of the project probably has other uses to grep for. A test should pin down that after an inward drag the window is full size, isPaneClosed is false, the vibration lasts as long as before, and closing restores the narrow strip.